The PatrolReport body and its Companion refer to a marker type imported as intrinsics.g_2, whose name is unclear. The default-argument constructor and the Companion constructor should use the Kotlin runtime's DefaultConstructorMarker instead. That way the class reads plainly, matches the real library type, and fits the other model classes being moved off such names.

PatrolReport has a default-argument constructor that takes a bit mask and a trailing marker parameter. Each set bit nulls the matching field, from 1 for fireUnitId up to 8192 for item. The Companion also has a constructor that takes only a marker and delegates to its private no-arg constructor. Both constructors type the marker as g_2 from an import, intrinsics.g_2, whose meaning is unclear. The marker is never read; it only makes the signature distinct. So the one thing that needs fixing is the type's name.

I'll switch the import and both signatures to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is. The same swap is happening in ControlNormalBean and ResultRescueSiteBody, along with the ObjectBox names in PatrolReportCache_. Every caller that passes a typed null marker to these constructors must switch to the new type too, so I still need to search the project for remaining uses of g_2. A test should check that a mask with every bit set produces an all-null PatrolReport, and that a zero mask keeps every argument.